Across the codebase, several explanatory comments begin with a bookkeeping prefix such as "Joined:" or "joined:". Some of them are also crammed onto the same line as a @lombok.SneakyThrows annotation. The prefix says nothing to a reader, and the trailing placement is hard to scan. The comments should read as plain explanations of why the code is written the way it is.

In this dispatcher, runInScope carries @lombok.SneakyThrows with a trailing comment. That comment explains that TracedTask.provide declares Exception, which is passed on unchecked, but it opens with "joined:". Case 6 of the switch has a similar "Joined:" note. It explains that LayersUserPreferences hands a layer-set key (SettingKey.navigationLayersState) rather than a LayerKey, which is why the cast and readTyped with MapLayer.class are written as they are. The facts in both notes are useful; only the prefix is noise. I keep the wording and drop the prefix.

For the annotation, I move the explanation onto its own line above @lombok.SneakyThrows and end it with a full stop. The other annotated methods, such as the dismiss and invoke overrides elsewhere, get the same treatment so the style is uniform. I don't reword any other code. The change touches only comments, so behaviour stays identical and no new test applies beyond the existing build still compiling.